Saves don't survive from one run of the Play harness to the next, because the host deletes the app's files when a run ends. A save made in one run can't be loaded in a later run the way it can on a device. The harness should carry the app's files across runs. The character test should prove a save outlives the host's copy.

At present the harness builds the activity, runs the steps and calls finish(). Whatever the game wrote under the application's files dir is lost along with the host. The fix is to give Play a data directory, by default target/play/data. Before start() I restore it into getFilesDir(). After finish() I copy the files back into it, and that copy sits in a finally block so a failed step still keeps the saves. Copying in both directions is plain file replacement with REPLACE_EXISTING. A missing source directory is just a no-op, which covers the first run, when nothing has been kept yet.

In CharacterTest, after saving with tapOpt(21, 0), I point play.data at a fresh temp directory so the test never touches the real target/play/data. Then I call finish() and keep(), and delete every file in getFilesDir() to act out the host dropping them. After restore(), startGame() is called. The test then has to load the slot successfully, which pins down that the saves came from the kept copy.